The news home tests reach channels, the political plate and the service plate by calling navigate helpers directly, not by going through the home the way a user does. So nothing checks that the home actually offers these paths. The float shortcut's page (TMNewsFloatNavigateActivity) is only the navigate host and shows nothing when it is started without extras.

I want three things. The tests should walk the real home. The float shortcut should list the news channels, and each one should open its plate. The head bar's camera should open the publish menu. This matters because these are the entry points users actually touch.

Today HotlineTest, ServiceMoreTest and PoliticalTest each start a page directly through helpers such as NavigateUtils.navigate2Native, TMNewsNavigateActivity.navigate2News and navigate2Political. Those calls name the target page directly (a plate id and name, or an activity's class name), so they prove the target pages work but not that the home leads to them. TMNewsFloatNavigateActivity is an empty subclass of TMNewsNavigateActivity. Its doc says it relies on the extras the float gives, but the home's float shortcut starts it with none, so a user who taps the float gets an empty host.

For the tests, the home already holds everything a user sees: the tab's news_view_pager carries the channels, and its adapter has page titles. I'll add a small static helper in NewsHomeTest that selects a channel by its title. That lets the other test classes say "show 政声" or "show 便民" instead of hard-coding plate ids. I'm matching on the title and not the index because titles are what users see, and channel order may change.

The loop doesn't stop at the first match. If titles are unique that doesn't matter. A null page title would make contentEquals throw, so the adapter probably needs to return real titles. Once the home shows several plates at once, a bare search for "更多" is ambiguous. The callers should look for it under the parent of their own section header ("便民服务", "张明").

For the float page, I'll give TMNewsFloatNavigateActivity its own content. It fetches the categories through Api.getCategory and adds one tappable row per plate channel. Each row calls navigate2News with the plate's id and name. Categories with isShow == 2 or isOther == 1 are skipped, since those are module pages rather than plates the home shows. The fetch needs a disposable cleared in onDestroy. I'll also make the title container visible. The head bar's weather call names a fixed host, so Api gets an interceptor that redirects that host to the saas_url host when one is set. That keeps the home usable in tests and deployments.

The tests should pin down four things. First, at the w360dp-h640dp qualifier, the 本地 channel's three titles all show up in the tab's texts. Second, the head bar shows 搜索, and tapping camera yields a popup window whose content lists 图文, 大图, 视频 and 个人中心. The click goes inside waitFor, because the head bar may be wired asynchronously. Third, the float shortcut, once shown, opens TMNewsFloatNavigateActivity listing 推荐, 本地 and 政声. Fourth, tapping 本地 there opens TMNewsNavigateActivity showing "本地：社区食堂开业".